When a click comes in on a new date, the ad click counter resets to 0, so the click that started the new day goes uncounted. That click should count as the day's first one, leaving the stored count at 1.

The click handler raises this$0.count by one and stores it through getSession().setAdClickCount before comparing current_date with currentDate. If the date matches and count goes above max_count, it acts on mAdView. If the date differs, it sets count to 0, updates current_date and stores the count again. The reset throws away the click that just happened, so the new day's count runs one behind and the max_count check on later clicks fires one click late.

The smallest fix is to reset to 1 in the new-date branch, since that click is the first of the day, and to update the comment above the check. I could instead move the date check ahead of the increment, but that would reorder the session writes. I avoid that here. Other places that reset or read the ad click count probably need a look to see whether they assume a 0 start. A test should check that a first click on a new date stores 1 and updates the date, and that on the same date the max_count check triggers only once count goes above max_count.